In ScheduledTaskReminder, the private helpers that look up a task ID and a helpdesk ID assign their result to a local variable and then return that variable straight away. The pre-declared null variable and the temporary add noise for no reason. Clean this up so each lookup returns its value directly, keeping behaviour exactly the same.

Today getTaskId declares taskId as null at the top, builds and runs its query, fetches a row from either ReminderToScheduleMapping or TaskScheduleReminder, then stores the casted TASKID in taskId and returns it. The helpdesk lookup works the same way: it reads the TaskTable row, casts HELPDESKID into a local helpdeskID, and returns it. Neither local is reused or checked in between, so each is just an extra step, and the early null initialisation in getTaskId hints at a fallback that never exists.

I'll return the casted value directly in both methods and drop the two locals. This is purely a readability cleanup. The query construction, the choice of table, the cast to Long, and how a missing row fails all stay as they are. The javadoc still says a missing TaskTable row throws here, and that remains true. Nothing else in the file uses these locals, so no other edits are needed. Existing tests should pass unchanged, because return values and exception behaviour are the same as before.